The create-profile screen's view model still depends on the app's older shared pieces: the scheduler provider in the coroutine package, the one-shot event LiveData type, and the DCG-specific config repository. Other view models are being moved to the shared common-library versions of these. Until this one moves too, it is tied to the old types, and its factory can't be wired with the new config repository or scheduler provider. The goal is for it to use the common scheduler provider, single-fire event type and config repository. Sign-up behaviour must stay the same: the same events fire, on the main thread.

Today CreateProfileViewModel imports SchedulerProvider from app.coroutine and EventLiveData from the livedata package. Its Factory takes a DcgConfigRepository. The sign-up chain calls profileRepository.signUpWithDefaults and then observeOn(schedulers.mainThread()) before it fires the disclaimer and profile loading events. The other view models, PartnerSignInViewModel, DownloadVideoViewModel and EpgViewModel, are moving together to com.privoza.delta.common.scheduler.SchedulerProvider, com.privoza.delta.common.livedata.SingleLiveEvent and config.mapping.ConfigRepository. If this one stays behind, it will no longer fit the providers that build the others.

The swap is mostly mechanical. I change the imports, and the five private event holders (profileLoadingEvents, disclaimerLoadingEvents, signUpFailureEvents, emailConflictEvents, signUpSuccess) become SingleLiveEvent<Unit>. The public getters already expose them as LiveData<Unit>, so callers are unaffected. The new scheduler provider names its main-thread scheduler ui(), the same rename EpgViewModel gets, so mainThread() becomes ui(). In the Factory I keep the parameter name dcgConfigRepository and change only its type to ConfigRepository, which limits the change to what the migration actually needs. Keeping the CompositeDisposable and the Action-based subscribe means the error handling stays exactly as it is.

One edge case needs checking. EventLiveData and SingleLiveEvent must both be one-shot, so a rotation or re-subscribe does not replay a conflict or failure dialog. I also need to confirm how this class posts to these holders, since it may rely on an EventLiveData-specific method name that SingleLiveEvent does not share. Whoever builds the Factory also has to pass the new ConfigRepository and common SchedulerProvider. I still need to look at that wiring. A test should swap in trampoline schedulers through ui() and check three cases: a successful sign-up fires both loading events and signUpSuccess exactly once; an HttpException with HTTP_CONFLICT fires only emailConflict; and a second observer does not receive an event that has already been consumed.